Download task states are compared as bare numbers (-1, 0, 1, 2, 3, 4) in this task helper and in several adapters and click listeners. A reader cannot tell which number means failed, paused or completed without digging elsewhere, and a renumbering would silently break the checks. The code should refer to states by readable names, with behaviour unchanged.

This class switches on store.getState(id) using literals. In one method, -1 and 2 restart the task when allowed and give code 2, while 0, 1 and 4 give code 4. The completion check treats only 3 as done. The restart method restarts on -1 and 2, returns false on 3, and otherwise returns true. I want each literal replaced with the matching named state on DownloadTask: FAILED for -1, PREPARE for 0, DOWNLOADING for 1, PAUSED for 2, COMPLETED for 3, WAITING for 4. The mapping must be exact, because a single swap would change which tasks get restarted.

Wrapping the numbers in an enum would be cleaner, but getState returns an int and the same ints flow through the adapters, so int constants keep the change small and leave behaviour unchanged. The constants must be compile-time constants to be valid case labels. MoreToolsAdapter, DownloadListAdapter, AppDownloadAdapter and ActionClickListener need the same treatment, each with a DownloadTask import. The comments that still say "state 3" should probably be reworded too. Tests should pin down that each numeric value still lands in the same branch as before.